When the telnet server never sends its "login: " or "Password: " prompt, the login still goes ahead and sends the username and password anyway. The login should instead fail and report failure to the subscriber. Otherwise credentials get written blindly and a broken session looks like progress.

The login observable waits on readUntil("login: "), then writes the username, sleeps a second, waits on readUntil("Password: "), and writes the password. The return value of readUntil is ignored. It is nullable, and a null probably means the stream ended or the prompt never matched. In that case the code carries on as if the prompt had arrived, and the credentials are sent into nothing. The emitter probably gets no clear failure at that point.

The surrounding try block is probably already meant for I/O trouble. So the simplest fix is to turn a null from readUntil into an IOException with a short message ("no login prompt" or "no password prompt") and let the existing catch report the failed login. I still need to check that the catch handles IOException in the same way the rest of the flow expects, for example with onNext(false) or onError. I prefer this to nested if-checks, which would repeat the failure path at each prompt.

A test should feed a stream that closes before "login: " and check that no username is written. A second test should feed "login: " but never "Password: " and check that no password is written and the subscriber sees failure.